Paging through the recharge record list has three problems. Scrolling to load more covers the list with the full-screen loading view. A response with no data crashes the screen. A failed load-more page is skipped, so those records never appear. Load-more should fetch quietly, tolerate empty responses, and retry the page that failed.

Right now loadData calls llStateLayout.showLoading with the full-size loading layout on every call, including load-more. That hides the rows the user is scrolling through. It also means isLoading() is true during load-more. The success path notes that the empty view depends on the loading view still being up, and the error path picks showError over finishLoadMore by checking isLoading(). I suspect both paths take the wrong branch during load-more today, so the loading view should only appear on a first load or refresh. Separately, records.addAll(ret.data!!) throws when data is null. Treating null as an empty list is enough, and the existing empty-view and no-more-data handling can decide what to show.

On failure, page has probably already been advanced before the request for load-more, given that the non-load-more path resets it to 1. So in the load-more error branch I step page back, and the next pull asks for the same page again. I still need to confirm where the increment happens. Tests should cover three things: a load-more does not show the loading view, a null-data response does not crash, and a failed load-more followed by a retry requests the same page number.